The package service tells the app database service what to do with an app by sending bare numbers for the "event" extra: 0 to add, 1 to remove, 2 to update. Nothing ties those numbers to what the database service actually checks, so they are easy to misread or let drift. The service should name these events in terms the database service itself defines, with no change in behaviour.

When a package is added, removed or updated, PackageService builds an intent for AppTransaction with "table" set to "all_apps", the item list, and an "event" integer. The add branch and the fallback in the update path (when database.containsApp says the app is not present) send 0, the removal path sends 1, and the update path sends 2 when the app is already present. Only a nearby comment explains these values. AppTransaction already names its error values, such as BROADCAST_ERROR_VALUE_EXTRAS, and probably has matching event constants. I will refer to BROADCAST_EVENT_VALUE_ADD, BROADCAST_EVENT_VALUE_DELETE and BROADCAST_EVENT_VALUE_UPDATE rather than define local copies, so the sender and receiver share one source of truth. This fits the wider cleanup of magic values, such as MODE_PRIVATE and Build.VERSION_CODES.O.

The only risk is a mismatch. I still need to check that those constants exist in AppTransaction, are reachable from this service, and equal 0, 1 and 2, so the extras stay the same. Both branches of the containsApp check must keep their meaning. The existing comment about 0, 1 and 2 can stay if the values match. A test should run each path (add, remove, update of a present app, update of a missing app) and check that the "event" extra matches what AppTransaction treats as add, delete or update.